Several tests open the main screen the same way: they build the activity, set it up, then wait until the VPN service reports Stopped. The copies drift, and some tests need the controller rather than the activity. The test host should give both without the repeated steps.

Today `launchMain` stores the servers and may switch profile. Then it builds `MasterActivity` through Robolectric, calls setup, and waits on `main.state == BaseService.State.Stopped` before it returns the activity. `ConnectTest` repeats the build-and-wait in two places. `noProfileIsReported` does it after clearing profiles. The other test needs the controller itself, probably to drive its lifecycle later, so `launchMain`'s activity return value does not fit it. That is why the code is copied rather than reused.

I'll pull the build, setup and wait into a helper on `TestHost` that returns the controller. It does no storing and no profile switching, so it opens the screen over whatever is stored at the time. That matters for the empty-profile case. `launchMain` then just calls it and takes `get()`. `ConnectTest` uses it in both spots and drops its now-unused `Robolectric` import. Callers that need a clock-paused Choreographer still set that up before calling. The existing connect tests should keep passing unchanged. They pin down that the wait for Stopped still happens before any click.